The keyword screen test checks the "symbols are not allowed" rejection once more than it needs to, with a Korean input ending in "!" on top of the "a|b" case. The extra case adds length without adding coverage, so it should go, while every other check in the test keeps working.

Right now the test feeds several invalid keywords through add and expects the invalid-keyword toast after each one. The last of them is "세일!", which repeats the same symbol rejection that "a|b" already covers. After that it checks that nothing was saved under PREF_ALIM_KEYWORD. It then reads the latest dialog, taps R.id.Linear_one and expects the cleaned field text to be "세일". That expectation only holds because the "세일!" input was the last thing typed into et_keywordEdit.

Dropping the duplicate input is not enough on its own, because the cleaned-text assertion is tied to it. Once "a|b" is the last symbol-bearing input, confirming the dialog should probably strip the bar and leave "ab". So I need to change the expected value to "ab" rather than delete the check. The check itself still pins down that OK removes the symbol and keeps the rest of the text. The assertions that the keyword was never saved, and the 15-character limit part that follows, stay as they are.